When the sections tab strip is restored from saved state after its items are already built, the highlight goes wrong. The saved position is stored but not applied to the existing items, so the visible highlight does not match the restored tab. A later selection can then leave two tabs highlighted, or the wrong one, after a configuration change or a view rebuild. The restored tab strip should highlight the restored tab at once, and any later selection should leave exactly one tab highlighted. A test in the sections activity tests should cover this.

Today, onRestoreInstanceState in SectionsActionBar restores the super state and then only assigns selectedPosition from the SavedState. A comment says this takes effect when the layout listener scrolls, once all items exist. That works when the items are built after the restore. It fails when setSectionsNames has already run. The items exist with their own highlight, and the field changes underneath them without any view being recoloured. A later setPosition probably works from that stale field. It likely resets the tab it thinks was selected and leaves the one that is actually drawn highlighted, so two tabs end up highlighted.

I want the restore to branch on whether items already exist. If items is not empty, I call setPosition with the saved position, so the highlight and the field stay in step. If it is empty, I keep the plain field assignment so the existing layout-listener path still applies. I am reusing setPosition rather than recolouring by hand here, because setPosition already holds the logic for unhighlighting the old tab and highlighting the new one. I should check that setPosition copes with a saved position beyond the current item count, because restored state could come from a longer list.

For the test, I am extending frontViewsSetAgain in SectionsActivityTest, which already works with the inflated sections UI. The steps are these. Take the live tab strip from the activity by R.id.horizontal_scroll_menu_items, set position 2 and save the hierarchy state into a SparseArray. Then inflate a fresh sections_actionbar_header, give it four section names so its items exist, restore the state, and call setPosition(1). That exercises the case that is broken now: restoring onto built items, then moving the selection.

The assertion walks every child of horizontal_scroll_menu_items_container. It checks that only tab 1 has the selected text colour 0xFF333333 and every other tab has 0xFF777777. A single highlighted tab after the restore and move is the property the test needs to hold. I should confirm those two colours are the ones SectionsActionBar actually uses for selected and unselected text. This also depends on the saved state keying by the same view id in both instances.